Parceling a MiaResult still depends on the ResultCodes mapping: the parcel carries a mapped value instead of the result code itself. The parcel should carry the plain result code, read back unchanged for codes 1, 2 and 3, so parceling no longer needs ResultCodes.

Right now writeToParcel writes ResultCodes.code(resultCode) and then the error. To get the value back, MiaResultCreator reads the int and loops over ResultCodes.values(3), comparing ResultCodes.code(candidate) with what it read. It falls back to 3 when nothing matches. So the round trip only works through a mapping and its inverse search, and both classes import codes.ResultCodes for it. Writing resultCode directly is simpler than keeping the mapping just to reverse it. The reader then only needs to check the stored int against the candidates 1..3, keeping the same fallback to 3.

The field order stays as it is: the int first, then the serializable error, and MiaResultCreator has to read them in that order. I will update the writeToParcel comment so it says that any code other than 1, 2 or 3 reads back as 3. Anything that still depends on ResultCodes, or on the mapped value being in the parcel, needs a look. A test should round-trip codes 1, 2 and 3 with and without an error, and check that 0 or 4 comes back as 3.